Collection looks in the looks adapter are built with a flag that follows whether the item is currently selected, not whether the user has premium access. The same collection can therefore be marked differently just by selecting or deselecting it, and subscribers and non-subscribers see behaviour unrelated to their real status. The flag should reflect the user's premium access, consistently across every place a collection look is created.

There are three spots in the adapter that build look data for a collection. One calls the YMKPrimitiveData.LookData constructor with SourceType.MAKEUP_COLLECTION and the first look's URLs. The other two call TemplateUtils.createCollectionLook, with metadata from either IAPListingHelper.getCachedMetadata or IAPPromotionHelper.getMetadata. All three pass !item.isSelected() as the final boolean. That argument probably marks the look as premium or locked content, so tying it to UI selection is a category error. The value flips when the user taps the item, and it says nothing about entitlement. The source that does say something is IAPInfo.getInstance().hasPremiumAccess(), so I'll pass its negation at all three sites. That keeps the existing polarity, where true means the restricted case.

The surrounding logic stays as it is. setDownloaded(selectCollection) and the header's setDownloaded(true) are unrelated to this flag, and so is the CollectionItem construction. One edge case is that the value is read when the look data is built. If access changes mid-session, the adapter probably needs rebinding, and I should check how the adapter refreshes on access changes. Other callers of createCollectionLook elsewhere may have the same selection-based argument and need a look too. A test should cover both premium and non-premium users, selected and unselected items. It should assert that the flag depends only on access, and that it comes out the same in all three code paths.